Users have no way to delete their account from the app; the account repository can only read, update and change credentials. A delete-account screen needs a repository call that asks the server to remove the current account and reports whether it worked.

AccountRepository wraps each ApiInterface call in a flow that emits Resource.success of the API result on Dispatchers.IO. Examples are updateUserInfo and changePassword. Nothing exists for account removal, so a delete screen has nothing to call. I'll add a removeAccount function in the same shape. It calls apiService.removeAccount(), which probably still needs declaring on the interface. Its result type is the Error model, not BaseResponse, so I import net.velmezo.shoof.data.model.Error. That model has to carry a success flag and a message.

The repository only wraps the reply. It does not judge it. The view model reads the first emission and treats anything other than success == true as an error, using the server's message. Thrown exceptions are caught there as well. A test should check that the flow emits the API's reply unchanged inside Resource.success, and that an exception from the API reaches the collector instead of being swallowed.